In the product edit dialog, the button bound to tx_san_cu is named as if it were a promotion control. In reality it is the Cancel button in add mode and the Delete button in edit mode, and its click handler deletes goods. The misleading name confuses anyone reading the visibility logic in the save and lookup callbacks. The code should name it for what it does.

ProductEditDialog holds a promoView field that is looked up from R.id.tx_san_cu. Its label is set to cancel when mode is 0 and to delete otherwise, and it gets a DeleteGoodsClickListener. Several places toggle its visibility through getPromoView, in both the instance and static forms. In this save callback, the unit-list branch and the spec branch both hide it while showing the unit or spec layout. Nothing in the code uses it for promotions, so the name is simply wrong. I'm renaming the field and both accessors to deleteView and getDeleteView, and updating every caller. The callers include this callback, ZhSpResultCallback, ProUnitResultCallback and ModeCheckedChangeListener.

UnitFormBody has its own promoView on the same view id, but there it only dismisses the dialog. Cancel describes it better than delete, so that one becomes cancelView. The layout id stays as it is. Behaviour is unchanged: the same visibility calls run in the same branches. The build breaking on any missed reference is the main check. Beyond that, the button should still hide after a save and still show when the mode radio changes.